The attached item type in the layer list exposes its source data, animator and position only through Java-style setter methods. This is awkward to call from Kotlin. It should offer plain Kotlin properties instead, so callers assign cellSource, animator and position directly. The code then reads naturally and matches the rest of the Kotlin code.

Right now LayerList walks the items returned by row.attachData(data). In one overload it calls setSourceData(animator) and then setupView(context, null). In the other it calls setSourceData, setAnimator(parentLayer) and setPosition(itemPosition) before adding the item to items. Those setters belong on the item type, which probably lives in another file. I'm replacing them with mutable properties, cellSource, animator and position, and updating both call sites here to plain assignment. The call order doesn't change, and setupView still runs as before.

I prefer properties over keeping the setters as thin wrappers, because wrappers would leave two ways to do the same thing. The animator?.let guard around cellSource stays as it is. One point needs a look: if any setter did extra work, such as invalidating the view, that work has to move into the property's custom setter. Any other callers of the old setters also need updating. A test should check that each attached item ends up with the expected cellSource, parent animator and sequential position.